The deferred EPG task fails to build. It computes the scroll offset with a call form Kotlin does not accept, and it reads the fragment's view model in a way the fragment does not allow. The build should succeed, and scrolling to the live program and the "jump to now" state should behave as intended.

In the scroll branch, `DeferredTask` takes the display height `d` and wants an offset of 10% of it. The comment gives the example that 2000 px yields 200. It calls `kotlin.math.roundToInt(d * 0.1)` as if it were a plain function. `roundToInt` is an extension, so this does not compile. I'll use `Math.round(d * 0.1).toInt()` instead. `Math.round` on a Double returns a Long, so the `toInt()` is needed. Heights are positive, so rounding direction at .5 is not a concern. In the other branch, `fragment.viewModel` does not resolve. Probably `EpgFragment` exposes the model only through `getViewModel()`, but I still need to confirm that against the fragment.

`EpgTabsCallback` has the same `viewModel` access in its click listener and in its date reset, so it needs the same fix. The rest of the logic stays as it is: the `isToday` check and `updateJumpToNow` with `EpgState.Hidden`. A test should check that the offset is 200 for a 2000 px screen. It should also check that jump-to-now is hidden when the programs date is today and left alone when that date is null or another day.